The helper class in app.base is named Analytics, and its null-to-empty method is named sprint. Neither name matches what the code does. The class only converts dp to pixels and turns a null server message into an empty string. The misleading names send readers looking for tracking code that isn't there. Rename the class and method to describe what they do, with no change in behaviour.

Right now FeedbackResponseCallback passes the error and warning messages through Analytics.getInstance().sprint before calling callback.onMessage. The only thing that does is return "" when the message is null. The class's own doc comment calls it small UI helpers for dp conversion and text checks. So the problem is purely naming, and I'm doing a rename rather than adding a second helper or inlining the null check. Inlining would scatter the same ternary across many callers. A parallel class would leave the old misleading one in place.

This is a mechanical rename with no logic change. The import and the two message calls in this callback switch to UiUtils and orEmpty. The isError/isWarning ordering and the true/false warning flag stay exactly as they are. Every other user has to move too: TypedResponseCallback, CustomDialogs, the adapters calling dpToPx, NewsDetailsActivity, PictureInPictureActivity with PipLayoutListener, and TokenSaveCallback. PipLayoutListener's constructor parameter type probably needs a look as well. A test should confirm that a null error or warning message still reaches onMessage as an empty string.